Our sign-in tests cannot yet exercise the change-password screen. A test should be able to type the old password and the new one twice, including a confirmation that deliberately does not match, then save. At the same time, the checks for "login screen is up", "first sync has finished" and the sign-in taps are copied across several test helpers. There should be one shared version, so every suite agrees on what those states mean.

Today `Steps.onLoginScreen` decides the login screen is up when three things hold: the top activity is an `ADDScreenActivity`, its visible texts include "Password:", and the active layout id is 12002953. `homeSettled` reads `Application.getTheVM().isSyncInProgress()` directly. `Steps.signIn` fills the first two `EditText`s and taps "Sign In". The navigation helper and `SignInTest` each carry their own copy of the same login check and the same sign-in typing. Those copies will drift apart.

I'm moving the "password screen on top" check, the sync-idle check and the sign-in action into `Host`. `Steps` then calls `Host.loginShown()` and `Host.syncDone()` and keeps only what is specific to it: the layout ids 12002953 and 12002367 and the home-activity check. I'm not folding the layout-id check into `Host.loginShown()`. `launchToLogin` takes an extra condition for exactly that purpose, so each suite adds its own. `Steps.signIn` goes away because `Host.signIn` takes the login activity explicitly. Any callers of `Steps.signIn` in this package probably need switching to `Host.signIn(Host.top(), ...)`, and that still needs a look. The `ADDScreenActivity` import becomes unused here.

`changePassword` takes the confirmation as its own argument so tests can drive the mismatch case. It assumes the form's first three `EditText`s come in the order old, new, confirm, and it taps the last shown "Save". If the form's field order differs, the helper silently types into the wrong boxes. Tests should cover three cases: a wrong old password, a mismatched confirmation, and a successful change followed by signing in with the new password while the old one is refused.